When the theme composable runs in a MainActivity whose context is wrapped, for example inside a ContextThemeWrapper or a dialog, it fails to recognise MainActivity. It then quietly falls back to the default modal provider, so modals stop working. The theme should find the hosting MainActivity reliably whenever one exists.

TalsabexTheme takes LocalContext.current, calls getActivity() on it and casts the result with `as? MainActivity?`. If that yields a MainActivity, its viewModel becomes the LocalModalProvider; if not, a DefaultModalProvider is used. My guess is that getActivity() does not walk the ContextWrapper chain far enough, or stops at the wrong kind of activity. When that happens the cast returns null, and the theme ends up with a default provider that is not attached to the real modal state. Nothing fails loudly; modals simply don't appear.

The project already has a findAppCompatActivity extension in the same util.extensions package, so I'll call that in place of getActivity and leave the safe cast and the fallback unchanged. I still need to check how findAppCompatActivity unwraps contexts. Since MainActivity is probably an AppCompatActivity, the cast should keep working. A test should host the theme under a wrapped context in MainActivity and confirm that the viewModel is the provider. It should also confirm that a non-MainActivity host still gets DefaultModalProvider.